Data-class hashCode helpers are scattered across several unrelated classes with misleading names. Examples are DrawState in various packages, Hashing, and HashCombiner. So DragTargetSpec's hashCode depends on a drawing-state class just to fold a long into its hash. Hashing helpers should live in one clearly named place so the code reads honestly and is easier to maintain.

DragTargetSpec.hashCode builds its result with the usual 31-multiplier fold over key, name, color, item and emoji. The color step calls DrawState.hashLong(nameHash, 31, color), so the class imports helpers.DrawState only for that. Other classes do the same thing through different DrawState copies and through Hashing.combine or HashCombiner.combine. The reason is probably that each helper was grabbed from wherever it happened to sit. I am consolidating on one dataclass.DataClassCode with hashInt, hashLong, hashString and hashObject. Here that means swapping the import and calling DataClassCode.hashLong with the same arguments.

The hash has to stay numerically identical. That depends on DataClassCode.hashLong using the same formula as DrawState.hashLong, which I still need to confirm, and that is what a test should pin down: equal specs hash alike, and the value is unchanged for a fixed sample spec. A null item still adds 0. The unused local stable from ColorMath stays as it is. Every other caller of the old helpers has to move too.